The preroll media source factory does not wire up ads properly. It passes placeholder components to `setLocalAdInsertionComponents` rather than the IMA ads loader and the player view it is given. As a result, preroll video ads from the Tapsell IMA loader are never attached to playback. Local ad insertion should use the loader and view the caller supplies.

Today `createMediaSourceFactory` receives an `ImaAdsLoader` and a `PlayerView` but ignores both when configuring local ad insertion. It hands `setLocalAdInsertionComponents` freshly built `AdInsertionComponent()` and `ContentProgressProvider2()` objects, whose names are unclear and which have no link to the caller's loader or view. Media3 expects an ads-loader provider plus an ad view provider, and `PlayerView` can serve as the second. So the right view is already at hand, and the missing piece is a provider that returns the given loader.

I'll pass a lambda-based `AdsLoader.Provider` that returns `adsLoader as? AdsLoader`, and pass `playerView` directly. The safe cast means that if the Tapsell `ImaAdsLoader` is not a Media3 `AdsLoader`, the provider yields null instead of crashing. That probably silently skips ads, so it is worth checking that the type really implements the interface. The stub classes may become unused and need cleanup. A test should confirm that the provider returns the exact loader instance passed in.